Key codes and touch action codes appear as bare numbers in the activity's key and touch handling and in the tests: 3, 4, 23, 24, 261 and 262. Readers have to know what each number means, which makes mistakes easy. The code and tests should name the Android constants so the intent is clear, without changing any behaviour.

MID.onKeyDown switches on raw integers. Case 3 is home, 23 is the d-pad centre and 4 is back, and a comment lists those numbers as the ones that are consumed. The touch handler uses 261 and 262 for a second pointer going down and up. The tests in MenuTest, StartTest and BattleTest call onKeyDown(4, null) and onKeyDown(24, null). Nothing is broken, but the numbers hide what the code means. I will replace each one with the matching KeyEvent or MotionEvent constant: KEYCODE_HOME, KEYCODE_DPAD_CENTER, KEYCODE_BACK, KEYCODE_VOLUME_UP, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Their values are the same, so the branches work exactly as before.

The ACTION_POINTER_2 constants are deprecated. Switching to masked actions would mean changing how the action is read, which is a behaviour change I am keeping out of this cleanup. The comment in onKeyDown should name the keys instead of the numbers. The test files need an import of android.view.KeyEvent. The tests keep their assertions unchanged. For example, MenuTest still expects canvasIndex 3 and then 1 after two back presses. If they still pass, that shows the renaming left behaviour the same.